Several entries in the animals and nature emoji category have keywords that don't match the emoji they are attached to, so searching gives the wrong picture. Searching "tiger" returns the tiger face and "tiger face" returns the full-body tiger. The whale and spouting whale are crossed the same way. The donkey emoji is tagged as a hippo. The plain horse glyph is labelled "horse racing", which is a different emoji. Each of these entries should carry keywords that describe the glyph it shows, so that search and browsing return what users expect.

Each entry in AnimalsAndNature pairs an array of search keywords with an array holding the emoji as a UTF-16 surrogate pair. I checked the code points against the labels. obj16, "tiger", holds U+1F42F, which is the tiger face. obj17, "tiger face", holds U+1F405, the full tiger. obj97, "whale", holds U+1F433, the spouting whale, and obj98, "whale spouting", holds U+1F40B, the plain whale. obj21 holds U+1FACF, the donkey, but its keywords describe a hippo. obj22 holds U+1F40E, the horse glyph, but its keywords say "horse racing" and "jockey". Horse racing is U+1F3C7, a horse with a rider, so those words promise a glyph this entry does not show.

In the two swapped pairs, the keyword sets themselves are fine. Only the glyphs sit on the wrong objects, so I swap the glyph arrays between obj16 and obj17, and between obj97 and obj98. The object numbering and keyword order stay as they are. That keeps the list order unchanged, which probably matters if the category renders entries in declaration order. For obj21 I rewrite the keywords to describe a donkey: "donkey", "mule", "burro", "stubborn", "farm". The glyph stays, and the hippo simply has no entry for now. obj22 keeps U+1F40E but is relabelled "racehorse". I drop "jockey" because no rider appears, and keep the gallop and race words.

A test should pin down a few lookups. Searching "tiger" should return U+1F405 and "tiger face" U+1F42F. Searching "whale" should return U+1F40B and "whale spouting" U+1F433. "donkey" should resolve to U+1FACF, and "hippo" should no longer match it. I still need to check whether a hippo entry exists elsewhere in the category. If it doesn't, one is worth adding separately.